The virtual-recipient TC notifier still calls CCRMWEBCOOPController.notificaVariazioneStatoCCRM with bare integer codes: 117 for receipt at or above the threshold and 118 for PRP shipment. The other virtual donor/recipient notifiers are moving to named CCRM state codes. This one should follow, so anyone reading it can tell which state each notice reports. The values sent to CCRM must not change.

Today this base notifier sends two COOP CCRM notices with magic numbers. notificaRicezioneTCConImportoMaggioreUgualeSoglia passes 117 and notificaSpedizioneTCPRP passes 118, each with the request's getIdRichiesta() and a null description. The COTC subclass calls these last, after its own CCRM notices. Its comments refer to the base notices by number, which shows how easy they are to mix up. The sibling notifiers are switching to named constants in mnp.objects.CCRMMap. I'll use NOTIFICA_REC_VIRTUALE_INTRASFERIMENTO for the threshold case and NOTIFICA_REC_VIRTUALE_TRASFERITO for the shipment case. That gives one shared vocabulary, instead of local constants in this class that could drift from the others.

The only import needed is CCRMMap. Nothing else in the class changes: the same controller is called, with the same arguments, in the same order. The real risk is in the mapping. Those two constants have to resolve to 117 and 118, and I still need to confirm that in CCRMMap rather than assume it. A test should mock or capture CCRMWEBCOOPController and assert that each method still sends exactly 117 or 118 with the request id and a null description. It should also check that the COTC subclass's call order is unchanged.